Several test descriptions in CatalogSearchTest end with references to issue numbers, such as "(issue 52)", "(issues 56, 59)" and "issue 62". Readers have nowhere to follow these numbers, so they clutter the text without explaining anything. Each description should state only the behaviour its test checks, and should still read cleanly once the numbers are gone.

The Javadoc on everyItemFoundIsListedPickedAndPutInTheCart, on theSearchFieldSuggestsTheItemsBeginningWithTheTextTyped, and on the cart page launch test each cite an issue number. The first two have it as a parenthetical at the end of the sentence. The third has it inside the parenthetical "CartReqBean over its page definition, no listener added, issue 62". The behaviour each comment describes stands without the citation, so I am dropping only the issue references and leaving the descriptive wording alone. I could rewrite the comments more broadly, but that would risk drifting from what the tests check.

For the first two, I remove the parenthetical and the sentence still ends with its period. For the third, I remove only the trailing ", issue 62" and keep "no listener added" inside the parentheses, because that detail describes how the test is set up. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other comments in the class may carry similar references, so the whole file still needs a look for any I have missed.